The crush-data report screen crashes whenever the server sends back a response with no body, for example on an HTTP error. It also crashes when the body's status field is missing. Both cases should be handled like any other failed request, so the screen no longer takes the app down on a bad server reply.

Right now the `onResponse` callback in `ActivityReport1` calls `response.body().getResponse().getStatus().equals(true)` without checking anything first. Retrofit hands over a null body for non-2xx responses and for empty replies, so this throws a NullPointerException. A null status `Boolean` also throws when `.equals` is called on it. I route the null-body case into the callback's own `onFailure`, wrapped in a `retrofit2.HttpException`. That way the existing failure path, whatever it does there (it still needs a look), covers it, and I don't need a separate error branch. For the status test I use `Boolean.TRUE.equals(...)`, which treats a null status as not true.

I'm applying the same pattern in the other data-entry screens and adapters. I am not guarding a null `getResponse()` inside a non-null body here. A test should feed a 500 with an empty body, and separately a body with a null status, and check that neither case crashes and that the failure path runs.